The chapter select screen refers to menu atlas images under names the atlas does not use. This affects the on/off radio indicators, the Play All button and the selected state of the third deleted-scene row. As a result the layout does not line up with the atlas: it either fails to build or shows the wrong art. I want every button on this screen to point at the atlas regions that actually hold its images, so the indicators, Play All and all scene rows draw correctly. Positions, sizes and behaviour must stay exactly as they are.

ChapterSelectLayout builds its buttons as MultiStateButton instances. Each one takes an array of three FrameImage references from MenuAtlas, for the normal, selected and active states, plus coordinates. The on and off indicators ask for MenuAtlas.buttonRadioNRegion and buttonRadioNOnRegion. The Play All button asks for buttonPlayAllNRegion, buttonPlayAllSRegion and buttonPlayAllARegion. The third deleted-scene row uses buttonDeleted03SRegion for its selected frame. The atlas itself declares and assigns the radio art as radioButtonNRegion2 and radioButtonNOnRegion2, both cut from compositeImage1. Its play-all art is buttonPlayallARegion2, buttonPlayallNRegion2 and buttonPlayallSRegion2, cut from compositeImage4. None of the spellings the layout uses match the atlas declarations.

The cause is simple naming drift between the layout and the atlas, with differences in casing ("PlayAll" against "Playall"), word order ("buttonRadio" against "radioButton") and the numeric suffix. I could add alias fields in MenuAtlas under the layout's spellings. I would rather not. That gives one region two names, and the next reader would not know which is real. So I point the layout at the atlas's names. For the radio images I go the other way as well: I drop the "2" suffix from radioButtonNRegion2 and radioButtonNOnRegion2 in both the declaration and the assignment, so they read as the plain radio regions. I do the same for buttonChapHighlightSRegion2 and buttonDeleteNRegion2/SRegion2, which probably have no unsuffixed counterpart left to collide with. The play-all regions keep their "2" suffix, and the layout uses them as they are.

The deleted-scene row needs care. Only the selected frame of row three changes, to buttonDeleted03SRegion2, while its normal and active frames stay on the unsuffixed regions. I need to confirm that MenuAtlas declares buttonDeleted03SRegion2 and actually assigns it in the loading code. These are static fields. A field that is declared but never assigned compiles fine and stays null, and then the row would just go blank when highlighted. The same check applies to every reference I touch. The radio and play-all regions are assigned in the loader, but I still want to look at the deleted-scene one directly.

Renaming atlas fields has knock-on effects. Any other screen that still uses radioButtonNRegion2, radioButtonNOnRegion2, buttonChapHighlightSRegion2 or the suffixed delete regions has to move to the new names, or it stops compiling. The subtitle menu screen also uses radio indicator art, from CompositeMenuImages, and its references should line up with the same naming. The new extras screen uses the suffixed BD-Live and featurette regions, so I leave those suffixes alone. A project-wide search for each old name before and after the edit should catch everything.

Nothing else in ChapterSelectLayout should move. The indicators stay at 222,397 and 333,397, the on and off buttons stay at 243 and 354 on y 391, Play All stays at 214,430, and the scene rows keep stepping down from 460. Depth values and timing arguments stay unchanged too. The comments about the 21-pixel indicator offset and the roughly 33-pixel row step stay correct, so I keep them.

For a test, I would load the atlas, construct ChapterSelectLayout, and then walk the "buttons" glyphs. For every button I would assert that all three state frames are non-null. That pins down the null-field case above, which compilation alone would miss. A second check could assert that the on and off indicators share the same two radio regions, and that the third deleted-scene row's selected frame is the "button_deleted03_s" image. The same walk over the subtitle screen and the new extras screen would catch any other caller left on a renamed field.